Call sites disagree on how to dispatch network commands and show error toasts. CommandManager is now reached through one entry point, sendCommands, and animToast through showToast. This popup still uses the older names, so it no longer fits the shared API and has to be moved over.

Today this window calls CommandManager.getInstance().send(this, new int[]{...}) in two places. The first requests 2017 and 2026 after setting the item id. The second sits on the success path, after cmd.setType(4), and requests 2003, 1005, 8007 and more. On the failure branch it calls MainUi.getInstance().animToast.show(netPacket.errorMessage) and then GameActivity.instance.hideLoading(). Across the codebase the same operation goes by send, request, sendRequest, execute and addListener, and the toast by show. The manager and the toast are being settled on sendCommands and showToast, so this file has to follow.

Keeping the old names as aliases would keep that drift going, so I only rename. Arguments, listener registration and order stay exactly as they are. Here both dispatches pass a listener and an int array. The other overloads, with a single int or a command object, don't come up in this file. On the error path, hideLoading must still run after the toast. The checks that matter are that this still compiles and that onCmmandFinished still gets the results for the requested ids. A failing packet should still show its errorMessage and hide the loading indicator.